Some callers of FetchImageParams expect a `newBuilder(FetchImageParams)` that copies existing params, plus a way to get the image cache key with or without the processor by passing a flag. Today neither exists, so those callers cannot compile against the class. Add both, matching what those call sites expect.

FetchImageParams already has the pieces. `getCacheKey()` returns the key that includes the image processor, and `getDefaultCacheKey()` returns the one without it. The static `toBuilder(FetchImageParams)` creates a builder and copies the given params into it through `copyFrom`. There is also a `newBuilder(Uri)`. What is missing is the API shape some callers use: a copy builder reached through `newBuilder`, and one key getter that takes a boolean.

I'll add two thin wrappers and no new logic. `newBuilder(FetchImageParams)` delegates to `toBuilder`, and `getImageCacheKey(boolean withProcessor)` picks between the two existing getters. Both stay final or static so their behaviour matches what they delegate to. Adding a `newBuilder` overload alongside `newBuilder(Uri)` should resolve fine for non-null arguments, but a bare `null` argument would be ambiguous, so call sites probably need a look. A test should check that `getImageCacheKey(true)` equals `getCacheKey()` and `getImageCacheKey(false)` equals `getDefaultCacheKey()`. It should also check that a builder from `newBuilder(params)` builds params equal in their fields to the source.